The main activity still casts every findViewById result explicitly: the ImageView, the Toolbar, the DrawerLayout, the NavigationView, and the TextView looked up in the navigation listener. With the generic findViewById in current support libraries, these casts are redundant. They add noise, and the IDE flags them as warnings. The goal is to remove them so the code reads cleanly, without changing any behavior.

Right now onCreate assigns imagen, toolbar and drawerLayout, and sets the local navigationView, each through a cast on the findViewById result. Inside onNavigationItemSelected, textView is looked up the same way on every selection. The project probably compiles against an API level where findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment and the casts do nothing. I'll delete just the casts and leave everything else as it is: the same IDs, the same assignment to fields, the null check on navigationView, and the comments.

Inference only works because every call is assigned to a variable or field with a concrete type, and each of those declared types matches the old cast, so the result types stay the same. If a type mismatch ever existed, it would still fail at runtime with a ClassCastException, just as it did before. I should confirm that compileSdk and the AppCompat version actually provide the generic signature; otherwise the build breaks. This change needs no new test. A build plus a launch that opens the drawer and picks an item covers it.